The settings-tab fragments log through an abstract log-tag method called `n()`, a name that says nothing about what it returns. The unpair dialog helper's name is also unclear. Readable names are wanted, consistent across the fragments and the base classes they share, so the code is easier to follow.

This fragment overrides `n()` from `StdFragment` to return `TAG`. It calls `n()` when `getParent` finds no `NotConnectedListener` and logs an error. The unpair button calls `BoltDialogs.showUnpairDialog` once `deviceId` and `deviceName` are set. The `n()` override goes through the base class, so renaming it only here would not compile. The abstract method in `StdFragment` is probably renamed to `getLogTag()`. Every subclass then has to follow: `NoBtleSettingsTabFragment`, `NotPairedSettingsTabFragment`, `AddNetworkFragment`, `WorkoutTabFragment` and any others. That name also matches the new activity and service bases, which already use `getLogTag()`.

The dialog call becomes `showUnpairConfirm`, which means renaming the method in `BoltDialogs` as well. I still need to check that method for other callers. The guard on `activity`, `deviceId` and `deviceName` stays as it is. Behaviour should not change: the same `TAG` gets logged and the same dialog opens. So a test only needs to check that the build compiles and that the no-parent path still logs under `TAG`.